PlayerActivity's log tag constant is named TAG4. The name is unclear and does not match the usual TAG convention, so every helper runnable, receiver and test that logs under the player's tag refers to it oddly. Rename it to the conventional name everywhere, keeping the same logcat tag value.

PlayerActivity declares a static final String TAG4 set to PlayerActivity.class.getName(). Its helper classes all log through PlayerActivity.TAG4. These include ShowLoadingRunnable, which logs "mShowLoading" with statusText and statusResId and then "end mShowLoading". The others are HideLoadingRunnable, the volume, right-panel, battery, play-time and download-info runnables, and PlaybackBroadcastReceiver. The number 4 carries no meaning I can find, so I want the plain conventional name TAG. The value stays the class name, so the actual logcat tag is unchanged.

This is a pure rename with no behaviour change. A compatibility alias that keeps TAG4 is not worth adding, because the field is package-private and only package code uses it. I need to update every reference: the declaration and its uses inside PlayerActivity, each runnable, the receiver, and PlayerActivityTest. That test reads ShadowLog.getLogsForTag for the tag while waiting for "onSeekComplete". Once it uses TAG it should still find that message, which confirms that the tag value and the logging path did not move.